On the ad sales screen, switching to a tab with nothing loaded (all, expiring soon, or starting soon) triggers a fetch that asks for the wrong page. The first load should request the first page so the list starts at the beginning and later pagination lines up with the server's numbering.

When a tab is selected and its bean (mAllBean, mLoseBean or mDownBean) is null or has an empty adBean, the code calls getNewSalesList, getWillEndList or getWillStartList with 0, then calls g() on the matching pull-to-refresh list, probably to show a refreshing state. Filled tabs keep their data. The problem is the argument: the page numbering these requests use is probably 1-based, so 0 is not a valid first page and asks the server for something other than page one. I'll pass 1 at all three call sites so every tab's first fetch asks for page one.

I still need to check how each fetch method uses its argument, and whether the pull-down refresh and load-more handlers already use 1 for the first page and count up from there. If any of them derive the next page from 0, they must change to match. A test should confirm that opening each empty tab requests page one, and that switching back to a filled tab sends no request.